The confirm-password screen leaks and misbehaves. Its two vault-knob rotations repeat forever and keep running after the screen is gone. The database work started from the done button keeps going past the screen's lifetime. The done button stays enabled, so a second tap can start another set of saves. If either save fails, nothing handles the error and the user is not told. I want the animations and pending work stopped when the screen is destroyed, only one save per confirmation, and a visible error message when a save fails.

In onCreate, bigKnob and smallKnob are local ObjectAnimators. Both are set to ObjectAnimator.INFINITE with a LinearInterpolator and started. Nothing holds a reference to them after onCreate returns, so nothing can cancel them. They keep animating bg_vault and fg_vault after the activity is gone. The done button's click handler trims both strings and compares them. On a match it adds two subscriptions to mDisposable, one inserting the password and one inserting the question. Each subscribe call passes only a success lambda. mDisposable is never cleared, and the button stays enabled while the inserts run.

I am moving bigKnob and smallKnob into fields so an onDestroy override can cancel both. The same override clears mDisposable so pending inserts are dropped. I use clear() and not dispose(). Either would work since the activity is ending, but clear() matches what I am doing in the sibling screens: ConfirmNewPassword, Change_Security_Question, ResetAppPassword and Intruder_Selfie_Activity. Cancelling in onPause would stop the animation whenever the screen is briefly hidden. onDestroy ties the cleanup to the real end of the screen.

For double submits, I disable donebutton as soon as the passwords match, before either insert is subscribed. The mismatch branch only sets an error on confirm_password_et and leaves the button usable. Both subscribe calls get an error lambda that calls toast(getString(R.string.error)). I have not decided whether to re-enable the button on error. For now a failed save leaves the button disabled, which is worth a look. The first-run flag is still cleared only in the password insert's success path. Navigation to Start_the_App still waits only on the question insert. The two inserts stay independent, so one can fail while the other succeeds. The onDestroy code assumes onCreate has already assigned both animators. That holds for a normal lifecycle, but it is worth checking in tests that drive the activity through a Robolectric ActivityController.

Tests should cover three things. After a match, donebutton is disabled. After destroy, both animators report not running. An insert error produces the R.string.error toast, which ShadowToast can check.